On the "my listings" screen, which switches between an on-sale tab and a delisted tab, the screen can end up showing overlapping or duplicated tab content after the activity is recreated, for example after rotation or after the process is restored. After recreation the screen should reuse the fragments it already had, so each tab appears exactly once and behaves as it did before.

Right now onCreate fetches the support FragmentManager and calls showFragment(1). showFragment adds a new ChuShouZhongFragment or YiXiaJiaFragment to R.id.id_content only when the matching field is null; otherwise it shows the existing one. After a configuration change the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. So showFragment creates fresh instances and adds them on top of the restored ones, and the hide logic only knows about the new instances. The old restored fragments stay visible underneath.

My fix is to give each fragment a tag when adding it ("chuShouZhong" and "yiXiaJia"). In onCreate, after getting the fragmentManager, I look both up with findFragmentByTag and assign them to the fields before calling showFragment(1). On a fresh start the lookups return null and behaviour stays the same. After recreation the fields point at the restored fragments, so showFragment shows or hides those instead of adding duplicates. I prefer tags over skipping setup when savedInstanceState is non-null, because the existing null checks already handle both cases cleanly. A test should rotate while each tab is selected and check that the container holds only one instance of each fragment and that only the selected one is visible. Whether the checked radio button should also be restored after recreation still needs a look.